The Javadoc comments on the waybill-detail tests begin with spec codes such as "CB-B3:", "CB-B18:" and "CB-B7 (fleet):". Other test classes in the suite use codes like CE-G and CE-S in the same way. These codes mean nothing to someone reading the tests. The labels in parentheses also hide which actor or screen a test is about. Each comment should stand on its own as a plain sentence that says what the scenario checks and who does it. Then the tests read as documentation without a lookup table, and they stay accurate if the spec numbering changes.

In this class, each test method has a one-line Javadoc that starts with a code and a colon. Examples are "CB-B3:" on openWaybillDetail, "CB-B6:" on watchTheRoute and "CB-B21 (detail):" on evaluateFromDetail. The sentence after the code already describes the scenario: the route panel opens the track page, the pound slips and receipt open in the image viewer, and so on. So the code adds nothing a reader can use unless they have the list it refers to. The tests themselves are fine. Only the comments carry this dependency.

Most comments need only the prefix dropped and the first letter capitalised. "CB-B3: the detail shows the stops…" becomes "The detail shows the stops…". The same applies to the B6, B18, B19 and B20 comments and to the B11 cancel-grab one.

The parenthesised qualifiers need more care, because they carry real meaning that must survive. "CB-B7 (fleet): pick a vehicle…" tells you it is the fleet-captain path. If I just drop the code, the sentence loses its subject. I'll write "A fleet captain picks a vehicle, types its load…" so the actor becomes the grammatical subject. "CB-B7 (detail)" separated acceptAssignedOrderWithPoundSlipsOnIt from the list-based accept test in F_WaybillTest, so I'll start that one with "From the detail, …". For "CB-B21 (detail)", I'll write "In the detail, a received, settled waybill offers 评价有礼…". For "CB-B11 (detail)", the sentence "Cancelling a grab closes the detail…" already names the detail, so no extra phrase is needed.

I could instead keep the codes and add a legend somewhere, or move them into a tag or annotation. That keeps a link to the spec, but the code never uses one, and it keeps the lookup burden this task wants removed. Plain prose is simpler and can't go stale.

The same sweep belongs in the sibling test classes. F_WaybillTest has CB-B1 through B14, and its "CB-B12 and CB-B14" comment becomes a single sentence. Its "// ---- jobs" divider is probably worth renaming to something clearer, such as "the tests", while I'm there. A_Evaluation_ShipperTest has B21 and B22. F_WaybillShipperActionsTest has B7, B8, B9 and B13; its "(per ton)" qualifier is already covered by "per-ton" in the sentence. GoodsTest and StationTest have class-level comments listing CE-G and CE-S codes, and StationTest also has inline "// S2:" style markers inside a test. In StationTest, "the station QR route of CE-G7" needs a real name, so it should say it is the QR scanner's station route. Any other test files with these prefixes probably need the same treatment, and I'll grep for "CB-" and "CE-" to be sure none are left.

Nothing here changes behaviour. Test names, assertions and setup stay exactly as they are. The check that matters is that the suite still compiles and passes unchanged. I'll reread every rewritten comment against its test body so that no scenario detail is lost in the rewording, especially the fleet and detail distinctions.